The settings screen no longer fits the code around it. Its layout binding, the shared settings click handler, the version-name helper and the user-session preference storage have all moved on, so the fragment refers to names that have changed. Each row also still opens its own screen in its own way: some push fragments, some start activities. The screen should use the current layout and session storage and send every row tap and message through the one settings handler, so that sub-screens open inside the host. The push-notification switch must keep its stored value and default.

Today SettingFragment wires everything inline. In onHidden it sets settingViewModel.messageCb to a lambda that shows a toast. In onViewCreated it assigns binding.viewModel, uses navigateBack() for the action bar back button, and gives each row its own lambda. clSettingAlarm and clSettingUnit push fragments, clNotice and clReportProblem start NoticeActivity and ReportActivity, and btnLogout pushes a ContentFragment of type Logout. The push switch reads and writes "app_live_shaking" through getPrefs(). The value is stored as a string, defaults to "true" and is parsed with toBoolean.

The surroundings have changed under it. The binding now exposes mViewModel and rows named notificationRow, soundRow, accountRow and appVersionText. SettingsActionListener already holds the per-row behaviour, chosen by an index. Branch 0 shows a snackbar, and only when the fragment is added. Branch 1 posts SettingAlarmFragment through settingViewModel.callSubFragment. Branch 2 opens the unit ItemListSheet. Branch 3 posts NoticeFragment. Branch 4 builds the report information. That listener now reaches fragment.binding and fragment.settingViewModel directly, so those two members must be visible to it from outside the class. The version helper the listener uses is getVersionName2, and preferences go through UserSession.

So I am not patching each lambda. I am handing every click and the message callback to SettingsActionListener(this, n) with the matching index. This also means messages now appear as a snackbar instead of a toast. Sub-screens open through callSubFragment instead of direct pushes or activity starts. Back goes through goBack(), which ActionDispatcher branch 2 also calls on SettingFragment. The CS center row has no typed binding field, so I look it up with findViewById on R.id.clCSCenter. I still need to check which index each row should get. The listener's branch order does not obviously line up with the new row names (accountRow against branch 3, for example). I also need to confirm that branch 5 exists for appVersionText, and that the logout flow is still reachable somewhere.

For the preference, I keep the key, the "true" default and the string form exactly as they are. Only the storage call changes, to UserSession.getPrefString and UserSession.putPrefString. The change listener is attached before the initial isChecked is set, so setting that first state still writes the same value back, just as before. Branch 4 of the listener calls registerForActivityResult when the row is tapped, and the listener's own comment warns about a fragment that is already past CREATED. That needs a look, since tapping the CS center row will now reach it.

Tests should pin down four things. First, the push switch starts on when the key is missing, is off for any stored text other than "true" in any case, and persists on toggle. Second, each row tap reaches the intended listener branch, for example that the notification row posts SettingAlarmFragment through callSubFragment. Third, a message from the view model shows only while the fragment is added. Fourth, the version text comes from the app's version name.